The add-star screen no longer builds. AddStarFragment reads the transfer params' role flag, star id and DaoDao flag with property syntax, but the params type provides these as functions. The fragment also asks its presenter to load the role list, and the intelligence contract and presenter do not yet offer that under the name the fragment uses. The screen needs to compile and behave as before. The relation picker should hide owned roles in role mode, completion should still be blocked when no relation is picked outside role mode, and the role list should reload whenever the star changes.

AddStarFragment reads three values from uStarTransParams in several places, always in property form: isRole, starId and isDaoDao. It uses them to configure selectRoleDialog (exclude-owned and role type). It uses them in the dialog listener to decide whether starExtra.value takes the picked roleId. It uses them in the completion check that shows "请选择TA是我的" when role_id is 0 and the params are not in role mode. It uses them when a star is chosen, to decide whether starExtra.role_id is copied from the star. Three code paths then pass starId and isDaoDao into presenter.loadRoleIntelligences. These are the init-params setup, the star-changed handler and a later refresh.

The params type offers these as functions: isRole(), getStarId() and isDaoDao(). Property access does not resolve against them. The contract's presenter method is currently getRoleAndIntelligenceList, while the fragment already calls loadRoleIntelligences. So the contract method gets renamed, and a concrete IntelligencePresenter implements it by fetching getRoleIntelligence(starId) and passing data?.roles, or null on failure, to showAllRoleIntelligences.

Inside the fragment I will switch each access to the function call and change nothing else. I could add extension properties named isRole, starId and isDaoDao on the params type to keep the fragment untouched. That would leave two spellings for the same thing, and the call sites would not read as function calls. Converting the call sites directly is small and keeps one way to read the params. The completion check and the star-changed check keep their existing safe-call-plus-!! form. I am only swapping the accessor in those expressions and not restructuring them.

The view contract changes showAllRoleIntelligences to take a read-only List that may be null instead of a MutableList. The fragment's override of it has to match that signature, and I still need to check it. The fragment must also handle a null list, because the new presenter sends null on failure. Two more things need a check: whether the presenter ignores isDDAI and isGroupChat, and whether anything else still calls the old getRoleAndIntelligenceList name.

A test should pin down the role-mode behaviour. With isRole() true, the dialog is told to exclude owned roles, a picked roleId is written into both role_id and value, and completion is not blocked by role_id 0. With isRole() false, completion with role_id 0 shows the toast and returns. The three loadRoleIntelligences calls should receive getStarId() and isDaoDao() from the current params. On the presenter side, a test should check that a failed request delivers null to the view and that nothing is delivered once the view is detached.